The function in ApplicationLauncher that checks whether a package is installed and enabled is more convoluted than it needs to be. It declares a nullable ApplicationInfo local and null-checks a value that cannot be null. It should return the same result in a simpler, more readable form.

Right now the check declares a mutable `appInfo: ApplicationInfo?`, assigns it inside the try from `context.packageManager.getApplicationInfo(packageName, 0)`, and returns `appInfo?.enabled ?: false`. A missing package triggers `PackageManager.NameNotFoundException`, which the catch already turns into false. Reaching the expression after the call therefore probably always means a real ApplicationInfo came back, so the safe call and elvis fallback look like dead code. Dropping the local lets the try body read `getApplicationInfo(packageName, 0).enabled` directly. Nothing else in this file uses the `ApplicationInfo` type, so its import can go as well.

I'm keeping the try/catch expression rather than switching to runCatching. The intent is to catch only NameNotFoundException, and a broader catch would quietly change behaviour for other failures. A test should check three cases: an installed and enabled package returns true, an installed but disabled one returns false, and an unknown package name returns false.